In the map search results list, the navigation button on a row with no coordinate can still respond to taps. A recycled row keeps the click handler from an earlier item that had a coordinate, so tapping it sends the user off with the wrong location. Rows without a coordinate should do nothing when tapped.

In the adapter's bind logic in MapSearchActivity, the click listener on R.id.navigation is set only when item.getCoordinate() is non-empty. The existing comment already admits the flaw: row views are recycled, so a view that once showed an item with a coordinate still carries that listener. A later item without a coordinate then inherits it. Tapping there runs the old item's handler, which finishes the activity with stale data.

The fix is to reset the state on every bind. I am adding an else branch that calls holder.setOnClickListener(R.id.navigation, null). That follows the same pattern as the distance field above it, which is set to "0" in its fallback branch. I also need to update the comment so it describes the new behaviour. Hiding or disabling the button would change the layout, and that is beyond this task.

One thing still needs a look: whether the holder's setOnClickListener accepts null without trouble. A test should bind a row with a coordinate, rebind the same view with an item that has none, and check that tapping navigation does nothing.